Screenshots taken while the app runs under test do not show animations where they really are. A splash fading out, for example, can appear at the wrong point in its fade. The saved pictures should match what the display would show at that moment, so they can be trusted when checking the first-run flow.

The screenshot helper makes an ARGB_8888 bitmap the size of the root view, with each side at least 1, and calls root.draw on a Canvas over it. View animations such as the splash's slide_fade_out work out their progress from the view's drawing time, which comes from mDrawingTime on the root's mAttachInfo. The display's own draw pass normally refreshes that value each frame. Drawing the root by hand skips that step, so the field keeps whatever time the last real traversal left there, and the animation is drawn at a stale point.

The smallest fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before the draw, using Robolectric's ReflectionHelpers. The alternative is to drive a full traversal through the view root, which is heavier and could lay out or dispatch more than a screenshot should. One risk remains: the reflective get could fail or return null if the root has no attach info, so I still need to check that this helper only runs on attached windows. A good test takes a screenshot partway through a fade and checks that the splash is partly faded rather than at its starting alpha.